The arrears confirmation view model builds its request maps as loosely typed, nullable maps, which probably do not match the string-keyed, string-valued bodies the service calls expect. Both arrears requests should build and send maps whose value type matches what the API accepts.

Today getPigArrearsConfirmForm and the second arrears call each build a HashMap<String, Any?> holding orgId from UserInfoManager's deptId, the arrearsUnlockId and, in the second call, the message id. The comment already says both ids are sent as strings, and arrearsUnlockId is converted with toString(). So every value placed in these maps is probably already a string. The loose value type is the mismatch, likely against ServiceApi methods declared with HashMap<String, String>. Because Kotlin generics are invariant, a HashMap<String, Any?> cannot be passed where HashMap<String, String> is expected.

I am narrowing the map type to HashMap<String, String> rather than widening the API. A string map is the honest contract for these requests, and some other request maps in the codebase are being aligned the same way, while others are being widened. One edge case is deptId. It must resolve to a non-null String for the assignment to type-check, which still needs a look, since its nullability comes from UserInfoManager. Likewise arrearsMsgId is an Int and must be stringified before it goes into the map. A test should confirm that both requests send orgId, arrearsUnlockId and the message id as string values.